Uploads sent through this input stream are not reliably stored in their temporary files. The FileData reader stops after the first extra line and fails when the input ends before the closing tag. Cache file bytes depend on the platform's default encoding, so high byte values can be altered and the recorded length may be wrong. When writing fails partway, half-written temporary files are left on disk. Uploads should capture all data up to the closing tag, keep every byte intact, and leave no partial files behind.

In the multipart paths, each section is streamed into a new FileOutputStream by mfp.writeSectionContent(fos), and fos is closed afterwards. If writeSectionContent throws, the exception propagates, so the stream is never closed and the partial file stays. The FileData path has two faults. It writes through a FileWriter, which encodes in the platform default charset, while the data goes out one character at a time with fout.print((char)val). Those values probably stand for single bytes, and a multibyte default encoding would expand them and break the byte count read later from f.length(). The loop condition is also inverted. A non-null line sets bEOF at once. A null line falls through to strLine.indexOf and throws a NullPointerException.

For the multipart sections, I'll wrap the write call and, on IOException, close fos, delete theFile and rethrow, keeping the normal close path as it is. I prefer this to restructuring with a finally, because on success the file must stay. For the cache file, I'll wrap a FileOutputStream in an OutputStreamWriter set to ISO-8859-1, which maps chars 0 to 255 one-to-one onto bytes. I'll fix the condition so the loop ends when readLine returns null or when the line contains "</FileData>". I'll wrap the loop so that an IOException, for example from buff.readLine, closes fout, deletes f and rethrows. PrintWriter swallows its own write errors, so that catch mainly covers reading.

Tests should check several things. A FileData block spanning several lines is captured up to the closing tag. Input that ends without the tag finishes without a NullPointerException. Bytes 0x80 to 0xFF round-trip, with a recorded length equal to the number of bytes written. A section write that fails midway leaves no temporary file behind.